In SectionContentPanel, the pattern variable in the Titler check is called `bindable`, which misdescribes what it holds and makes the title-subscription code harder to read. Rename it so the name matches its type, with no change in behaviour.

When the selected view model is a Titler, the selection handler binds it with a pattern variable named `bindable`. It then sets the info icon and subscribes to its title() property, storing the subscription in activeTitleSubscription so the next selection can cancel it. The name `bindable` suggests some other binding abstraction than Titler. A reader checking why title() is available has to look back at the instanceof to see the real type.

I'll rename the variable to `titler` in the pattern and in the single call that uses it. The scope is just that if-branch, so nothing else in the class refers to it and no other file is touched. The else branch, the earlier cancellation of activeTitleSubscription and the subscriber callbacks stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests of title display on selection should still pass.